StockViewModel pushes decoded stock detail, stock list and store (toko) list results into its LiveData through an unclear call named `j`. These updates should go through the standard LiveData API. Then the code reads clearly and the stock and store screens reliably receive their data.

Each fetch in StockViewModel decrypts the response and parses it with Gson into a model or an ArrayList. It then launches on viewModelScope and calls `j(dataN)` on getDetailStock(), getStockList() or getTokoList(). `j` is not a LiveData method I recognise, so it is unclear what it does. The fragments that observe these holders expect ordinary LiveData delivery. StockFragment is moving to read getStockList() and to use notifyItemRangeRemoved/Inserted, and the store pickers in the other fragments are moving to the same kind of named API.

I use postValue and not setValue. postValue is the standard choice when the caller may not be on the main thread. The launch blocks stay as they are, so the existing comment still holds: the update is dropped once the ViewModel is cleared. One thing to remember is that postValue keeps only the last value if several arrive before the main thread runs. A test should check that each getter's observer receives the parsed list or detail.